In the font download screen, the helper that parses the font list JSON is named as if it set a progress title. It does nothing of the kind: it records the raw JSON for the later visibility check and returns the parsed response. The local variable in loadFonts that holds the result also has an unclear name. The misleading names make the reload logic hard to follow and invite wrong edits. Give them names that say what they do, keep the doc comments consistent, and leave behaviour unchanged.

Right now loadFonts calls setProgressTitle with either the session's cached font list JSON or the offline JSON and stores the result in currentMo. setProgressTitle sets lastFontJson to the raw string before parsing. It recreates gson on demand, because releaseAll nulls it, and returns gson.fromJson as a FontFamilyResponse. Nothing about a title or progress happens there. The field comment on lastFontJson also points readers at setProgressTitle, so anyone tracing how setUserVisibleHint decides to reload follows a name that lies. The parameter is called message, which adds to the confusion.

I want a pure rename. The method becomes parseFontList, its parameter becomes json, and currentMo becomes fontFamilyResponse, matching its type. I also update the lastFontJson doc comment so it names parseFontList. I considered splitting the method so the lastFontJson assignment sits at the call sites. I'm keeping it where it is, because the existing doc comment deliberately stores the raw text before parsing, so the visibility check compares against it even when parsing yields null. Moving it risks changing that ordering. Another option was to reuse the local json variable instead of calling getFontListJson a second time, but that would be a small behaviour-adjacent tweak, and I'd rather keep this change free of any logic difference.

The method is private, so callers outside this class can't depend on the name. I still need to search the file for any other references to setProgressTitle or currentMo, since only part of the file is in front of me. A test should confirm that behaviour is identical. After loading, lastFontJson equals the source JSON even when fromJson returns null. The adapter is cleared and refilled only when the parsed family list is non-null and non-empty. A build that compiles cleanly is the main check that no reference was missed.